In the checkout screen, the field holding the current campus record is called `settings`, but it holds the object returned by the session's campus getter. Every check that reads it (the minimum order amount, the meal plan and credit card permissions, the meal plan display name) reads as if it came from some general settings object, which misleads anyone working on checkout rules. The field should be named for what it is, so the three-level permission checks (cafeteria, location, campus) read plainly. Checkout behaviour must stay exactly the same.

The activity declares a public field of type `Campus` named `settings`. It is filled from `AppSession.getInstance().getCampus()` in several places: the order-submit path, a path that also loads the cart and goes home if the cart or its items are null, and two setup paths that also load the current location and cafeteria. The activity then reads `minimum_order_amount`, `mealplan_payments_allowed`, `creditcard_payments_allowed` and `mealplan_name` from it. The type and the getter both say "campus", and only the field name disagrees. That mismatch is the whole problem. Nothing is broken at runtime, but a reader meeting `settings.creditcard_payments_allowed == 0` next to `currentLocation.creditcard_payments_allowed` has to scroll up to learn that this is the campus level of a three-level check.

I'll rename the field to `campus`, matching its type and the getter. I considered keeping the name and adding comments. But the comments already describe a check as "the cafeteria, the location and the campus", and the code should say the same thing. I also considered dropping the field and calling `AppSession.getInstance().getCampus()` at each use. That would change when the value is read: today it is captured at certain points and reused later. Any difference there would be a behaviour change, so I keep the field and only rename it.

I have to update every use. The assignments in the four paths that load the session state. The minimum-order check, where a positive minimum blocks a smaller cart subtotal, a minimum of 0 turns the check off, and locations with `test_mode` not equal to 0 skip it. The error toast that formats that minimum with `Utilities.formatCents`. The meal plan and credit card permission checks before ordering. The payment row label that shows the meal plan name. The two-part visibility condition for the payment method layout. In that condition the campus term sits beside the cafeteria and location terms, and I need to keep each comparison (`!= 0` or `== 0`) and each `&&`/`||` exactly as it is.

The field is public, so code elsewhere may read `settings` on this activity. I need to search the project for that before renaming; anything that does must switch to `campus` or it won't compile. I also need to check that no local variable or parameter named `campus` in any of these methods would shadow the field once it carries that name. If one does, the reads there would quietly bind to the wrong thing. Related clean-ups are happening alongside in other files: a listener method renamed to `onOptionChanged` and a misspelled icon variable fixed to `receivedIcon`. They don't touch this file.

One edge case is worth noting without acting on it. In the visibility condition, `campus.creditcard_payments_allowed` is read with no null check, while `locationCafeteria` and `user` are guarded. The rename doesn't change that either way, and it is a separate question from naming.

For tests, since this is a pure rename, the goal is to pin down that checkout behaves the same. With a campus minimum of 500 and a subtotal of 450, submission should stop and show the minimum-amount toast when the location is not in test mode. A minimum of 0 should let the order through. A campus with meal plan payments turned off should block a meal plan default with the campus card message. The same goes for credit card payments with the credit card message. The payment row should show the campus meal plan name when the user defaults to a meal plan card they have on file.